The nested and anonymous classes inside the local player fragment reach straight into the fragment's private state: video paths, the 360 surface view, seek positions, generation counters, the gyro and player-view-ready flags, and the analytics-start flag. That tie makes those classes hard to restructure. They should reach this state through a small, explicit set of package-visible entry points that take the fragment instance. The fields themselves should stay private, and behaviour must not change.

Today the callbacks and helper classes nested in `LocalPlayerFragment` read and write private fields such as `allVideoPaths`, `current360View`, `installSiteAppliedView`, `mediaCtrlPlayGeneration`, `pending360SeekPos`, `seekPos`, `videoCoverGeneration`, `isGyroEnabled` and `isPlayerViewReady`. They also assign `pending360Play`, `pending360SeekPos` and `isStartAnlyData`. This only works because they sit lexically inside the fragment. I could widen those fields to package-private, but that exposes mutable player state to the whole package. Instead I'll add static helpers that take the owning fragment as an explicit argument. Because the owner is explicit, a nested class can probably become static later, or move out, without an implicit outer reference. The same shape is being applied to the other fragments and activities, so consistency matters. The names follow the field, except that the setter for `isStartAnlyData` is `setStartAnlyData`.

The helpers are plain reads and assignments with no extra synchronization, so threading semantics stay as they are. The generation counters still need care. Callers must read `getMediaCtrlPlayGeneration` and `getVideoCoverGeneration` at callback time, not cache the value earlier, or stale-result detection breaks. The nested call sites still need updating to use these helpers, and I should confirm no direct access is left behind. A test should pin down unchanged behaviour in three places: a pending 360 seek is applied once the view is ready, a stale cover or play result is dropped when the generation has moved on, and the analytics-start flag is set as before.